Loading AI paper details can crash or show a wrong item count. The list that the screen reads is cleared and refilled on a background thread while the UI may still be drawing it. The list should change only on the main thread, and only once all items are ready.

Right now the getAIPaperDetails callback starts an IO coroutine. That coroutine clears paper, converts each item's stemTitle to HTML, and adds the items to paper one by one. Only after that does it switch to Main to set sum and paperSuccess. The list is shared with the UI, which may still be showing the previous result or may redraw at any moment. So an adapter on the main thread can see a half-filled or empty list, or hit a concurrent modification. The existing comment already admits that only sum and paperSuccess are set on Main.

I'll keep the slow HTML work on IO but build the items into a local list there. Then, inside the existing Main block, I'll clear paper, addAll the local list, and set sum from it. Observers then see a single swap, right before the flag fires. Repeated loads still replace the list and never duplicate it. I'll also update the comment to say that paper, too, is now set on Main. Other models that fill paper or problem from IO have the same pattern and should get the same treatment. A test should check that two back-to-back loads leave exactly the second result in paper, with sum equal to its size.